The consumer and callback classes behind MineFragment open almost every handler branch by copying MineFragment.REQUEST_CODE into a local that is never read. This dead noise clutters the handlers and makes them harder to read. It should go, with behaviour left exactly as it is.

In MineShareConsumer, both switch branches copy MineFragment.REQUEST_CODE into a local. The case 0 branch uses requestCode and the default branch uses requestCode2. Neither local is read afterwards. The null checks, the resource handling and the requireLoginFrom call that opens the share flow never touch them. The same unused locals appear in MineMenuConsumer, MineBannerConsumer, MineHeaderConsumer, MineBadgeConsumer, MineActionConsumer and MineCallback, so I am removing them everywhere in one pass. Doing it in one file only would leave the pattern inconsistent.

I am deleting the locals rather than wiring them into something. Nothing in these branches needs a request code, and inventing a use would change behaviour. Reading a static int constant has no side effects, so dropping it changes nothing at runtime. I am leaving MineFragment.REQUEST_CODE itself in place. Other code probably still uses it, and that needs a check before anyone considers removing it. Existing tests for these consumers should pass unchanged, and compilation proves nothing else referenced the locals.